On the quote list screen, a failed network request leaves the pull-to-refresh spinner and the load-more footer stuck. After a failed load-more, the next attempt also skips a page. Failed requests should end the loading indicators and leave paging consistent, so users can simply retry.

The request callback in QuoteActivity only handles success. On success it calls refreshLayout.refreshComplete() and listView.loadMoreComplete(), then updates the empty view. On error nothing happens beyond whatever the base callback does, so both indicators keep spinning. currentPage was probably incremented before a load-more request was sent, so a failure leaves it pointing past the page that never arrived. I'll override onError(VolleyError) in the same anonymous callback and keep super.onError(error), since the base probably handles shared reporting such as a toast. Then I'll roll currentPage back by one when it is greater than 1, so a failed first page never drops below 1, and complete both the refresh and the load-more state. This needs the VolleyError import.

I won't call updateEmptyView() on error. The existing list should stay as it is instead of switching to an empty state. The page-increment assumption still needs checking at the call site, because rolling back a counter that was never bumped would re-fetch the wrong page. A test should check that after a failed load-more the indicators stop, currentPage equals its pre-request value, and a failed first load leaves it at 1.